The profile-editing screen and several other screens no longer build against the current user-core, profile-core, dialog-manager and date-picker APIs. They still call the older method names for fetching, caching and saving user info and for configuring the birthday picker, and some screens use two different names for the same cached lookup. Every such call site, starting with the edit-profile screen, should move to the current API names so the project compiles again. Runtime behaviour must not change: the same requests, saves, arguments and UI updates, in the same order.

The edit-profile activity talks to the user core in three ways. When it starts, it asks for the current user's info with requestUserInfo(uid, false). Whenever the gender, birthday, home town, nickname/description or portrait changes, it saves with updateUserInfo(userInfo). After a portrait upload, when a last-login record exists, it reloads the cached record with getUserInfo(currentUid). It also sets up the birthday picker with datePickerDialog.show(this, ll_birthday, 1900, 2050). These names no longer match the core and dialog interfaces the project compiles against, so the file breaks. The same applies to the recharge fragment, the head-editing activity, the person-info handler and the person page. The person page even used getCachedUserInfo for the same lookup that other screens call getUserInfo.

The fix is a mechanical rename at each call site. requestUserInfo becomes requestDetailUserInfo, updateUserInfo becomes modifyUserInfo, both cached lookups become getCacheUserInfoByUid, and the picker call becomes setup. Elsewhere, the dialog manager's show becomes showCustomDialog, getEntUserInfo becomes findCachedProfile, refreshUserProfile becomes requestProfile, and getWebEntryUrl becomes buildWebUrl. One option would be to keep thin deprecated aliases under the old names in the cores so callers need not change. I would rather not. Two names for one operation is exactly the confusion that getUserInfo versus getCachedUserInfo already shows, and aliases would let it come back. The recharge fragment's comment already expects the reply through onRequestDetailUserInfo, so requestDetailUserInfo fits the callback it pairs with.

Each rename must be exact and keep every argument. The uid and the false flag stay as they are at start-up, and the person-info handler keeps passing true. The picker still gets the 1900 and 2050 bounds, so onDateSet's rejection of future dates is untouched. Each save still happens at the same point. In the gender handler, the field and tv_sex are set before the save call. In the birthday handler, the save comes before tv_birthday is updated, and tv_save's Integer tag logic and the online-only close flag stay as they are. In the portrait path, the reload still happens only inside the last-login branch, before loadFaceImage, and the save still runs after that branch. I am not changing what the cache lookup returns when nothing is cached. That is a separate question, and it needs its own look rather than being slipped into a rename.

Since the old names are gone, the compiler will flag every caller I miss. Even so, I want to search the whole project, including files I have not opened yet, for getUserInfo(, getCachedUserInfo(, requestUserInfo(, updateUserInfo(, getEntUserInfo(, refreshUserProfile( and dialog-manager show( calls. Other call sites probably exist. Any mocks or fakes of these interfaces in tests need the same renames.

A test should pin down that behaviour survives the rename. With a mocked user core, starting the edit screen should issue requestDetailUserInfo with the current uid and false. Choosing a gender, setting a birthday, picking a home town, saving the nickname and uploading a portrait should each lead to exactly one modifyUserInfo call carrying the updated field. The birthday case should check the yyyyMMdd integer, including zero-padded months and days. For the portrait path, getCacheUserInfoByUid should be consulted only when a last-login record exists.